The text watchers for the work career sheet use unclear names. They write to vague fields (firstFieldText, secondFieldText) and post through an unclear bus call (gf.b_2.b().f). They should write the self-PR and job history summary fields by meaningful names and publish edits through the standard EventBus. This keeps the code readable and maintainable.

Today SecondFieldTextWatcher stores the edited text in fragment.responseDto.secondFieldText. It then refreshes the list and announces the change by calling gf.b_2.b().f with a FlagTextEvent(false, text). That call probably posts to an event bus, but its name says nothing, and secondFieldText does not say what the field holds. FirstFieldTextWatcher is the same except that it writes firstFieldText and sends true. I want the second watcher to write responseDto.selfPr and the first to write responseDto.jobHistorySummary. I also want both to post through EventBus.getDefault().post, which means importing org.greenrobot.eventbus.EventBus.

Both watchers have to change together, because the field renames in the response DTO break whatever still uses the old names. I need to check the DTO and every other reader of those fields. I also need to confirm that the subscribers to FlagTextEvent are registered on the default EventBus instance, or the events will never reach them. postListRefresh and postHistoryUpdate keep their current order. A test should type into each field and then check two things: the matching DTO property updates, and a FlagTextEvent carrying the right flag and text arrives at a subscriber on the default bus.